In the view binding classes, each `bind(View rootView)` method keeps the resource ID it is currently looking up in a local variable named `i`. That variable is the one the method uses to build the "Missing required view with ID:" message when a lookup fails. The single-letter name hides that role, and it reads like a loop counter. The doc comments around it have to keep explaining what `i` is for. The variable should have a name that says it holds the ID being resolved, and the comments should match. The binding behaviour and the thrown message must not change.

In `DialogActionBinding.bind`, a local `int i` is set to a resource ID before each `ViewBindings.findChildViewById(rootView, i)` call. The calls are nested, so the lookups go title text, subtitle text, icon image, action button, button layout, detail text and extra layout. If any result is null, control falls through to the code after the nest. There, `rootView.getResources().getResourceName(i)` converts whatever `i` was last set to into a name, and a NullPointerException is thrown with that name appended to "Missing required view with ID: ". Because the error report depends on this variable, a name like `i` undersells it. The doc comment above the method even has to say "i always names the ID being resolved".

I am renaming `i` to `id` throughout the method: the declaration, every reassignment, every argument to `findChildViewById`, the `getResourceName` call, and the word `i` in the doc comment. I'm keeping the existing structure of one reused local reassigned before each lookup. The alternative the code suggests is passing each ID literal straight into the lookup. That would break the failure path, because the code after the nest needs to know which ID was being tried. The rename changes nothing at runtime. The ID values, their order, the null checks and the message text all stay exactly as they are. The one thing to watch is that no use of the old name survives, because a leftover `i` would simply fail to compile.

The same `int i` pattern and the same explanatory comments appear in other binding classes, such as `ProgressListBinding`, `ListItemBinding3` and `FragmentSearchBinding`. They get the identical rename so the classes stay consistent. Any further binding classes probably need a look for the same pattern. For tests, passing a root that lacks one of the views should still throw a NullPointerException naming that view's resource. A complete FrameLayout root should still bind successfully.